The outliner grid still goes through the old sandbox and grid-model accessors: the cost manager lookup for the current cost, and materialising row objects before iterating the selection. The API these callers are moving to is the simpler one. The outliner should follow it so it keeps working when the old calls go. Cost switching and summarize/unsummarize should behave as before.

Today, when a Cost provider is picked, OutlinerGrid compares it with _sandbox.getCostsMgr().getCurrentCost() before calling setCurrent(11, cost) and posting message 108. The summarize handler and the check that follows it each build an iterator with model.getRowObjects(getSelectedRows(true), false).elements(), which makes an intermediate collection only to walk it. Related callers elsewhere are moving to getProviders on the data model and to direct sandbox accessors. So I swap in _sandbox.getCurrentCost() and model.getProviders(getSelectedRows(true), false), which returns an ExtIterator directly.

I keep the loops unchanged, including the explicit i.reset() and the false flag. One thing still needs a look: whether getProviders yields the same objects, in the same order, as getRowObjects, including for non-provider or null rows the loop may skip. I should also confirm that getCurrentCost on the sandbox returns the same instance as the cost manager, because the comparison uses identity. Tests should pin down that selecting the current cost posts nothing, that selecting another cost posts 108, and that summarize acts on every selected row.